Leaving the orders screen while its list is still loading causes problems. The blocking progress dialog stays attached to an activity that no longer exists, and when the request finishes, its result is still delivered to that dead screen. This can leak a window or crash. When the screen is destroyed, the list load still under way should be dropped and its progress dialog closed. The same applies to both the user's and the master's order lists.

Today, OrderLoader and MasterOrderLoader each create their own CircularProgressDialog in onPreExecute and keep it in a private field of the task. The activity holds no reference to the running task or to its dialog. When the activity is destroyed, nothing stops the AsyncTask. Its onPostExecute still runs against a destroyed activity, and the dialog is never dismissed from the activity's side.

I want the activity to own both the running loader and its dialog. I'll move loadingDialog out of the two inner classes into an activity field, and add a loader field typed AsyncTask<Object, Void, List<Order>>. Both loaders share that generic signature. Each loader's onPreExecute will set loader = this before showing the dialog. A new onDestroy will call loader.cancel(false) and loadingDialog.dismiss() before super.onDestroy(). Passing false, rather than interrupting, is enough: a cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the result never reaches the screen, and the network call isn't torn down mid-flight. Cancelling a task that has already finished and dismissing a dialog that is already closed should both be harmless.

onDestroy dereferences both fields directly. It therefore depends on one of the loaders having reached onPreExecute, which happens synchronously inside execute() on the UI thread. I still need to confirm that every path through onCreate starts a loader. Other screens with progress dialogs, such as MasterDetailActivity and the profile editors, get the same treatment. A test should destroy the activity mid-load and check three things: onPostExecute does not bind the orders, the dialog is gone, and no window leak is reported.